The loading dialog fails after configuration changes or process death. The system can't recreate it without a public no-arg constructor, and the tip text set beforehand is lost. Reading it in the view would then crash. The dialog should survive recreation and keep showing its tip.

DialogLoading is a DialogFragment with a private constructor, handed out as a singleton through a companion SingletonHolder. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment reflectively. That needs a public no-arg constructor, so restoration probably fails with an instantiation exception. Even if it succeeded, mTip is a lateinit set through setTip. The class doc says there is no default and reading it unset would throw, so the new instance would crash when the view reads it. I make the constructor public and keep the singleton accessor as it is for existing callers.

To preserve the tip, I write it into the instance-state Bundle under a private KEY_TIP constant in onSaveInstanceState. I guard that with ::mTip.isInitialized so saving never throws when setTip was never called. In onCreate I restore it only if a saved string exists, so a fresh instance still relies on setTip. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same tip text is shown.